The UDT wrapper classes that read or write arrays of nested structures in native memory hard-code each element's size as a literal byte count, such as 28, 12 or 8. That is fragile and inconsistent. Element sizes should come from each element type's own declared size, and the array loops should be tidier.

In COSERVERINFO, the array setter and getter for COAUTHINFO already step through native memory by COAUTHINFO.BufferSize. The only clutter is a pointless temporary, thisT, which I can drop by copying into v[i].getBuffer() directly and assigning new COAUTHINFO(itemAddress) straight into ret[i]. Behaviour there does not change: the loops still stop at a zero address, and they still advance by the same stride.

The real problem is in the sibling classes. COAUTHINFO steps by 28 for COAUTHIDENTITY. SOLE_AUTHENTICATION_LIST uses 12 for SOLE_AUTHENTICATION_INFO. SECURITY_DESCRIPTOR uses 8 for ACL. A literal can drift away from the struct it describes, so I'm replacing each one with the element type's BufferSize and removing the same temporaries as I go. Each of those types needs an accessible static BufferSize equal to the old literal, which I still need to check or add. A test should confirm that round-tripping an array through set and get keeps the element count and contents, and that each BufferSize matches the previous literal.